The NBT wrapper classes in the version adapters are inconsistently named. The concrete value classes are all tags (ByteTag2, ListTag, CompoundTag2), but the common base type every adapter accepts and returns still uses the older "value" name. The shared adapter API is being moved to the tag naming. Every version adapter must follow so the project still compiles and its methods still override the base contract. Plugin code that reads, writes or parses item NBT through an adapter should see one consistent type name. How conversions behave must not change.

Right now this adapter converts between the server's NBTBase objects and the project's own wrapper types. All of it is typed against NbtValue<?>. toNBTValue switches on getTypeId and builds a ByteTag2, ListTag, CompoundTag2 and so on. For lists and compounds it recurses and skips any child that comes back null. toNBT goes the other way by switching on getType. The public overrides setItemNBTValue, getItemNBTValue, parseNBT and toBukkitNBT all take or return NbtValue<?>. The local variables inside the list and compound loops use the same type.

The base type is being renamed to Tag to match the concrete tag classes. Once the abstract signatures in VersionAdapterBase use Tag<?>, this class has two problems. Its @Override methods no longer match anything, and its references to NbtValue no longer resolve. So this is a required follow-on, not an optional cleanup. The same thing is happening in the sibling adapters: NmsAdapter112, NmsHandler2 and NmsCompatImpl each rename their private converters, their public reverse converters and their metadata overrides in the same way.

I'm going with a plain rename of every occurrence rather than keeping NbtValue around as a bridge. Java has no type alias. A leftover NbtValue subtype would not be the supertype of the existing tag classes, so it couldn't stand in for the new base type anyway. Keeping both names would also bring back the inconsistency this work is meant to remove. Only types change here: no switch cases, casts, loop bounds or null checks move. The type-id mapping, the dropping of unknown-typed children from lists and compounds, and the try blocks around the item-meta methods should all behave exactly as they do today.

There are a few spots to watch. The recursive calls inside the list and compound branches must pick up the new return type, or the add calls will stop type-checking. The enhanced for loop in toNBT over listTag.getValue() needs its element type changed as well. Some sibling adapters use raw NbtValue without a type argument in their loops. They should become raw Tag so they stay consistent with their current form and I don't accidentally change generic inference. After that, I still need to check every remaining reference in the project: callers, other adapters and any helpers.

For verification, the first check is that the whole project compiles with every @Override intact, which proves the signatures line up with the base class. Beyond that, a round-trip test is worth having. Convert a compound containing a byte, a list, a nested compound and an unsupported-type child, then confirm that the result has the same contents and that the unsupported child is still silently left out. A similar test should run setItemNBTValue then getItemNBTValue on an ItemMeta and get an equal tag back. parseNBT on a simple string should return a compound tag.